Several Hilt-backed bottom-sheet base fragments, including the one for the shopping transaction detail screen, reach the dependency-injection runtime through classes and methods with unclear short names such as d(), b(), c() and j(). That makes the injection path, the inflater wrapping, the view-model factory lookup and the attach-time check hard to follow or audit. I want these bases to use the readable public Hilt fragment APIs under their normal names, and the Hilt dependency must provide them. Behaviour must stay as it is: inject once, wrap the context once, and reject re-attachment to a different activity.

TorvoTecBaseFragment extends BindingBottomSheetFragment and implements an interface whose only method is d(). That method lazily builds a volatile component manager with double-checked locking on componentManagerLock, then returns the manager's own d(). onGetLayoutInflater wraps the parent inflater in a context wrapper bound to the fragment. initComponentContext creates that wrapper once, stores it in componentContext and injects the fragment as ShoppingTransactionDetailFragment through TorvoTecInjector. onAttach fails a state check when the stored wrapper resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory asks a helper for a factory and falls back to super's when that returns null.

None of this is wrong in behaviour. The problem is that every collaborator has an unclear name: wd.b_2, ud.e_2, ud.g_2, td.a_2.c, e9.y4_2.j. Even the comments have to talk about "ud.g_2". They match Hilt's fragment component manager contract, so I'll use the Hilt types directly. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). FragmentComponentManager replaces the manager. FragmentComponentManager.createContextWrapper builds the wrappers. FragmentComponentManager.findActivity does the attach comparison, and Preconditions.checkState takes the same message. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory.

I could keep the odd types and just add comments, but that leaves the indirection in place and keeps every base fragment tied to names nobody can search for. I prefer using the factory method createContextWrapper over constructing the wrapper class directly. It is the supported entry point, and it keeps the return type as ContextWrapper, which componentContext is already declared as. The view-model helper takes a second argument in its Hilt form, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The existing null fallback can stay as it is.

The edge cases to protect are mostly ordering ones. initComponentContext must still call super.getContext() and not this class's getContext() override, and it must assign componentContext before injection so a repeated onAttach skips both steps. The first attach has no stored wrapper, so the check passes, and a second attach to the same activity also passes. The double-checked locking stays as it is: the field stays volatile and the inner null check stays, so concurrent first callers still share one manager. The cast to TorvoTecInjector and then to ShoppingTransactionDetailFragment is unchanged. Any other subclass of this base would still fail at attach.

The same treatment is needed in the sibling base fragments, such as HiltInjectableFragment and the lucky-draw win and not-win bases. They share this shape, and their call sites and now-unused imports need the same renames. The build configuration probably needs a look to confirm the Hilt artifacts that provide these classes are on the classpath. I should also check whether anything else still calls d() on these bases or refers to the old manager type, because the public method name changes.

A test should attach a concrete subclass and check three things. Injection happens exactly once across repeated attaches to the same activity. A second attach to a different activity throws with the exact message above. generatedComponent() returns the same component on repeated calls, including when several threads call it at once. It is also worth asserting that the inflater returned by onGetLayoutInflater carries a wrapped context tied to the fragment, and that the default view-model factory is non-null and resolves Hilt view models.